Tapping a sort tab in the parking-space sort menu selects it and notifies the sort listener on every touch event. A single tap can fire the callback several times, and a touch that starts on a tab and slides off still selects it. The tab should be selected and reported exactly once per gesture, only when the finger is lifted inside the tab.

The touch listener from onSortParkingSpaceListListener currently runs getSortTabByView, selectTab and sortSelectedListener.onSortingTapped for every MotionEvent. That covers DOWN, each MOVE and UP alike, so one gesture re-selects the tab and calls onSortingTapped several times. It always returns false. I will act only when getActionMasked is ACTION_UP and the event's x and y fall within zero to the view's width and height. That bound is half-open, so the right and bottom edges count as outside. I could use an OnClickListener instead, but the existing contract keeps this as a touch listener that leaves events mostly unconsumed. I want to keep that.

The catch is that a non-clickable view that doesn't consume ACTION_DOWN never receives the rest of the gesture, so the UP would never arrive. So I return true only for ACTION_DOWN when v.isClickable() is false, and false otherwise. A clickable tab still gets its own pressed-state handling. I also need to update the Javadoc. Tests should check that DOWN and MOVE never call onSortingTapped, and that UP inside calls it once with getSelectedOption already set. UP outside or exactly at the width edge should not call it. The return value on DOWN should differ for clickable and non-clickable tabs. CANCEL should do nothing.